The DPI subagent misbehaves when talking to the SNMP agent fails. If the initial TCP connect fails, the connect-and-open routine can report success. Every later failure during open or registration returns without closing the agent connection, so connections leak. In the packet loop, a failed reconnect, an exhausted reconnect budget or an unexpected await result (such as end of stream) can still lead to parsing a packet that never arrived. Failures should be reported accurately, connections released on every error exit, and the loop should stop cleanly without touching missing packet data.

Today `do_connect_and_open` calls `DPIconnectToAgentTCP` and, when the handle comes back negative, logs the error and returns `rc`. At that point `rc` has not been set by anything in this call, so the caller can get a value that looks like success. The fix is to return the negative handle itself, which carries the agent's error code. After that step, each early exit stores a handle but never disconnects it: `mkDPIopen` failing, `DPIsendPacketToAgent` failing, `DPIawaitPacketFromAgent` failing, `pDPIpacket` failing, a response whose `packetType` is not 5, and a nonzero `resp_errorCode`. Each of these paths needs `DPIdisconnectFromAgent(iHandle)` before it returns.

I am not wrapping this in a single cleanup path or a try/finally. The function already has explicit early returns, each with its own logging and `fDPIparse`/`freePacket` handling, and the success path must keep the connection open. A finally block would need a flag to tell success from failure. Calling disconnect at each failure return keeps the current structure and makes each exit easy to check. On the parse-failure paths I free the parsed header first and then disconnect, so the order matches the existing code.

In `dealWithPackets`, the reconnect branch assigns the result of `do_connect_and_open` to `iHandle` and tests `iHandle < 0`. That is wrong because the function returns a status, not a handle, and it probably sets the `iHandle` field itself on success. Overwriting the field with the status loses the real handle. Once the connect failure returns a negative handle, the status can be negative, positive (an agent error code) or zero. So the result should go into `rc`, leave `iHandle` alone, and treat any nonzero value as a failed reconnect. I still want to confirm that every success path of `do_connect_and_open` returns 0.

In the same loop, `b_again` looks like the signal that this iteration has no packet to process. When the reconnect count reaches its limit, the code logs and breaks out of the switch without setting it. The `default` case of the await-result switch, for example -4 at end of stream, also breaks without setting it. Both cases then fall through to `pDPIpacket` on a packet that never arrived. Setting `b_again = true` there skips the parse, and the nonzero `rc` still ends the outer loop. I will add a short comment in the default case, because the reason is easy to miss. I should check how `b_again` is reset at the top of the loop so it does not stay set after a successful reconnect.

One more exit in the packet handling, where `pDPIpacket` fails on a received packet, returns without disconnecting. It gets the same disconnect call so the loop never leaves a live handle behind. Other returns from `dealWithPackets` further down may need the same treatment, and they still need a look. No other file should need to change, since the method signatures stay the same.

Tests need a stubbed DPI layer. A negative connect handle must come back as that same negative value, not as success. Forcing each failure after connect must produce exactly one disconnect call with the handle that was opened. A reconnect that fails, and one that succeeds, must leave `iHandle` as the real handle and not as a status code. An await result of -4, and an exhausted reconnect budget, must end the loop without calling `pDPIpacket`.